The update dialog binds its button and title and loads its fonts through helpers with unclear names, like `v5.b_2.h` and `s1.f_2.b`. Nobody can tell what those calls do without digging into them, and they make the dialog look unlike the rest of the app, which is moving to standard AndroidX APIs. The dialog should use the plain AndroidX equivalents for view lookup and font loading. Its behaviour should stay the same: a clear missing-view error, and the right typefaces on the title and button.

Right now the binding code inflates the layout and fetches the button and title through `v5.b_2.h(root, id)`, casting each result to a nullable Button or TextView. It tracks `missingId` so that a failure names the absent view. The normal and bold typefaces come from `s1.f_2.b(getContext(), fontFile)`. These helpers appear to do a child-view lookup and a font-resource load, but their names hide that. Other parts of the app are being switched to `ViewBindings.findChildViewById` and standard library calls, so I'm doing the same here with `ViewBindings.findChildViewById<Button>` / `<TextView>` and `ResourcesCompat.getFont`.

The generic lookup already returns a typed nullable value, so the explicit casts go away. The null checks and the `missingId` flow stay as they are. `ResourcesCompat.getFont` can return null, and assigning null to a typeface falls back to the default. The old helper's behaviour on a missing font still needs a check.

The two imports have to come in. `UpdateDialogBinding` is a separate class taking root, button, title and an unused int, so its constructor call stays unchanged. The hardcoded layout id 2131492917 stays as well. A test should inflate the dialog and check three things: the title and button get the expected typefaces, and a layout missing either view throws with that view's id.